The application component only creates providers for binding ids 0 through 35, so five services have no way to be obtained through the component: privacy compliance management, a caller reputation database, online phone lookup, a phone number intelligence engine, and a real-time call analyzer. Features that depend on them cannot be wired in. Each needs its own stable binding id, and the id comment should stay accurate.

Today the constructor of ElrelixComponent fills one Provider field per binding by calling BoxLayouts.createProvider(this, id). The integer picks the binding, so each field has to keep its id. Ids 0 through 35 each appear exactly once, and the assignments are not in id order. There is nothing for the five new services, so I need five more provider fields. The least disruptive way is to give them the next free ids, 36 to 40, and leave every existing id alone. Renumbering would quietly send an existing field to the wrong binding. Reusing a gap would break the "each appears once" invariant. I'll give the fields descriptive names, privacyComplianceManagerProvider through realTimeCallAnalyzerProvider, declare them public final next to the others, and assign them after provider35. I'll also update the comment to say ids 0 through 40.

The factory behind createProvider probably dispatches on the id, so it needs cases for 36 to 40 that build the right objects. That needs a look, along with any consumers that should take these providers. A test should check two things: each new field resolves to an instance of its intended service, and the set of ids used is exactly 0 to 40 with no duplicates. That guards against an off-by-one or a collision with an existing binding.